The voucher-check adapters, starting with the one that maps `CheckVoucherQuery.Subscription`, are written against interfaces and methods with unclear single-letter names. They are also typed as `Any`, so every write begins with an unchecked cast. That makes them hard to read and review, and a wrong value type only fails at runtime. I want them expressed against Apollo Kotlin's public adapter API (`Adapter`, `JsonReader`/`JsonWriter`, the nullable scalar adapters), typed to the object they map. They should still read and write exactly the same JSON field names, in the same order, with the same null handling.

Today `DetailedPriceAdapter` implements `b_2<Any>`, even though it maps `Subscription`. The name is unclear, and the KDoc already warns about it. Its write method `a` casts `value` to `Subscription`. It then emits `id`, `daysLength`, `grandTotalAmount`, `productAmount` and `taxAmount` through `o0`. The first two go through `d_2.h` and the three amounts through `d_2.g`, and only a comment says those are the Int and Double paths. The read method `b` loops on `h0(RESPONSE_NAMES)`, fills index 0 through 4, and on any other result returns a `Subscription` built from whatever was collected.

The trouble is twofold. The method and helper names say nothing, so whether a field is an Int or a Double depends on a comment. And the `Any` type parameter moves type errors to runtime: anything can be passed to `a`, and the cast throws if it isn't a `Subscription`. The parent adapter composes this one through `d_2.a(d_2.b(...))`, which is equally opaque.

I'll make it implement `Adapter<Subscription>` and override `toJson` and `fromJson` with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Writing uses `writer.name`, reading uses `reader.selectName`, and scalars go through `NullableIntAdapter` and `NullableDoubleAdapter`. With the type parameter, the cast goes away and `fromJson` returns `Subscription` directly. I considered keeping `Any` and only swapping method names, since that would be a smaller step. But the parent needs `DetailedPriceAdapter.obj().nullable()`, and a typed adapter is what makes that composition check at compile time. I'm deliberately not renaming the adapter objects here, even though their names don't match their types. Callers refer to them by name, and renaming is a separate concern.

The behaviour should stay identical. `RESPONSE_NAMES` keeps its order, because the `when` branches depend on those indices. Write order also stays aligned with it. Fields that never appear stay null, since every local starts as null. The `else` branch still ends the loop on any index outside 0 to 4. I should confirm that `selectName` ends the loop in the same cases `h0` did, mainly at the end of the object. The nullable scalar adapters are the right choice because every field on `Subscription` is nullable. I need to check that `NullableIntAdapter` keeps `id` and `daysLength` as integers rather than coercing them to doubles.

The same migration has to happen in `TaxedAmountAdapter`, in `CheckVoucherResultAdapter`, and in `AccountIdInputAdapter`. `CheckVoucherResultAdapter` replaces the `d_2` composition with `.obj().nullable()` and `.nullable()` and moves to the `voucher.type` enums. `AccountIdInputAdapter` moves from `CreateCustomerPayload` to `CreateCustomer`. The enum adapters it composes, `CheckStatusAdapter`, `MatchingTypeAdapter` and `VoucherTypeAdapter`, must implement the same `Adapter` interface, which probably needs a look. The KDoc in `CheckVoucherResultAdapter` still mentions `reader.h0` and branches in `b`, so it should be reworded.

A test should round-trip a fully populated `Subscription` through `toJson` and `fromJson` and check that the fields come back equal. It should also check that the written field order matches `RESPONSE_NAMES` and that `id` and `daysLength` are written as integers. A second case should read an object missing some fields and confirm they come back null. A third should serialize a `Subscription` with null amounts and confirm they are written as JSON nulls. That third case guards against accidentally using a non-null Double adapter.